The state that sends a flash ID to the OBU is misnamed ShowLoadableBalanceState, as if it showed a recharge balance. Its two arguments are only called first and second value. Maintainers reading the grant flash callbacks can't tell what is being sent. Rename it so its name and arguments say what it does.

Today FlashResponseCallback parses flashid from a successful server reply and hands StateController a new ShowLoadableBalanceState with that id, 1, and fragment.recordCallback. The state itself stores firstValue and secondValue and passes them straight into ObuCommands.buildPacket. Nothing about that is balance-related, and its doc comment says it shows a recharge amount. That misleads anyone reading the grant flow. The real job is sending a flash number, with the second argument acting as a position flag (1 here, 0 in FlashResponseCallback2).

I'm renaming the class to FlashState, with fields flashId and position. The behaviour stays exactly the same, including the packet built and the retry arguments. I'm renaming rather than adding a new class beside the old one, so there aren't two names for the same state. Both callbacks need their import and constructor call updated, and any other users of the old name probably need a look. The parseInt-on-flashid handling is unchanged. A test should check that FlashState built with (id, 1) sends the same hex command the old state did.